The presenter binder for the exceptions screen is written against base classes and methods with unclear names (g_2, d_2, d.b.a.k.a_2, a(), b()) rather than against the Moxy library's public types and method names. That makes the binding hard to read and tied to names nobody recognises. It should use Moxy's own binder API, still binding one presenter to mExceptionsPresenter and creating it the same way, and the other screens' binders should get the same treatment.

Today ExceptionsActivity$$PresentersBinder extends g_2<ExceptionsActivity>, and a() returns a list of capacity 1 holding one PresenterBinding. That binding extends d.b.a.k.a_2, passes "mExceptionsPresenter", null and ExceptionsPresenter.class to its super constructor, assigns the presenter into the activity in a(Object, d_2), and builds a fresh ExceptionsPresenter with no arguments in b(Object). The behaviour is fine; the problem is that every type and method name is unclear, so nobody can tell what contract is being implemented. I will map it directly onto Moxy: extend PresenterBinder<ExceptionsActivity>, override getPresenterFields(), extend PresenterField, and rename a and b to bind and providePresenter, typed with MvpPresenter. Keeping the names the library expects is better than wrapping or aliasing the old names, which would leave the same confusion behind.

The list type becomes PresenterField<? super ExceptionsActivity>, probably to match the signature PresenterBinder declares, so both the return type and the local ArrayList change together. PresenterBinding keeps extending the raw PresenterField, so the Object-typed bind and providePresenter parameters remain. The field name, the null tag, the presenter class and the one-entry capacity stay the same. The same rewrite is needed in the other binders, such as FastClean, CacheFinish, BatteryFinish, BatterySaving and Lock, and in any remaining ones. A test should check that getPresenterFields() returns exactly one field, that bind sets mExceptionsPresenter, and that providePresenter returns a new ExceptionsPresenter on each call.